When a text layer has a background colour, opening the layer list fails to produce its preview: the bitmap is allocated at an absurdly large fixed size instead of the layer's own size. Each text layer's row should show a correctly sized colour swatch without wasting memory or failing.

Today the text-layer branch of the layer list adapter calls Bitmap.createBitmap with a hard-coded 211512000 by 211512000 size whenever getTextInfo().getBackgroundColor() is non-zero. That can never be allocated, so the preview never appears. The comment above the call already says the preview should take the layer's own size, and that an unlaid-out layer (0 wide or high) makes createBitmap throw into the catch, just as the image preview does. So I size the bitmap from the TextLayer's getWidth() and getHeight(). I am not adding a separate guard for the zero case, because that catch already handles it.

I would rather not cap the size or scale it down. The swatch only draws a single colour, and the layer's own dimensions keep it consistent with the image branch. For tests, the layer-list test now sits in its own file, LayerListFragmentTest. It adds a text layer and a sticker and waits for both rows to lay out. It then checks locking and drag restacking. That probably exercises this binding path, as long as the text layer ends up with a background colour.